Text sizes across the Compose UI code are built with the opaque helpers `a.a_2.z(...)` and `a.a_2.y(...)`. A reader cannot tell from these that the values are sp font sizes. I want every text size, including fractional ones, written in the standard readable form so the UI code is easier to follow and maintain.

In this row-content class, three `P1_2.b` text calls set their font size through `a.a_2.z(13)`, `a.a_2.z(15)` and `a.a_2.z(12)`. These are the sizes for the id label, the category name and the "Attribution #" line. The helper's name says nothing about what it builds. Going by how it is used across files, it probably returns a packed sp `TextUnit` long. The standard Compose entry point for that is `TextUnitKt.getSp`, and it says plainly what it does. Replacing the call in place keeps the argument positions, the colours, the weights (`I0.k_2.k`, `I0.k_2.j`) and the composer flags exactly as they are. Only the way the size value is built changes.

I import `androidx.compose.ui.unit.TextUnitKt` in this file and make the same swap everywhere else `a.a_2.z` or `a.a_2.y` is used. That includes the fractional `y(13.5)`, which needs the double overload of `getSp`. Comments that quote the old helpers get updated too. Before I rely on this, I still need to confirm that `a.a_2.z` really produces an sp unit and not em. A screenshot or layout test should show the text sizes unchanged.